The fragment hook named onLoadData does not load any data. In every fragment it builds or configures the custom action bar. The misleading name makes the code hard to follow. Give the hook a name that says what it does, across every fragment that overrides or calls it.

In WeightInfoFragment, onLoadData takes the activity's support action bar, builds layout params that fill the bar and centre their content, and installs a custom view. onCreateView calls it right after inflating the layout and before findViews. The other fragments use the same hook the same way: BloodSugarConnectFragment, EcgResultFragment and others inflate custom action bars in it. TelAcceptFragment and the hemodialysis fragments call super and then set a title and a back button. None of this loads data, so I'll rename the hook to setupActionBar everywhere.

This is a pure rename, so the base class declaration has to change too. Every override and every direct call must follow, including the ones that go through super. If I miss one, the @Override annotation breaks the build, which catches most slips. Call order and behaviour stay the same. A build plus a quick check that each screen's action bar still appears is enough.